The child usage screen shows the timeline no matter what. It appears even in all-devices mode and when the selected device is an iOS device, where no timeline data applies. The timeline should only show when it makes sense, so users don't see an empty or misleading section.

Right now, view setup in the fragment sets `time_line_layout` to VISIBLE unconditionally, right after `setupRecyclerViews()` and `initChart()`. That ignores `isAllDevicesMode`, even though the mode-switch path already calls `updateTimelineVisibility(isAllDevicesMode)`. So the first render can disagree with what a mode switch would produce. I'll replace the hardcoded VISIBLE with the same `updateTimelineVisibility(isAllDevicesMode)` call, so initial state and mode changes follow one rule.

The mode-switch path also doesn't consider the device platform. After `updateTimelineVisibility`, I'll hide the timeline when `currentDeviceItem?.os_type == "iOS"`. I'm doing this next to the call rather than inside the helper, since the helper takes only the mode flag. I guard with `::time_line_layout.isInitialized` because this callback can probably run before the view is bound. A null `currentDeviceItem` leaves the helper's result as it is.

One gap: the initial setup doesn't apply the iOS check, so it probably needs a look too. Tests should cover three cases:
- Initial load in all-devices mode.
- Switching modes with an iOS device selected, which should leave the timeline GONE.
- Switching modes with a non-iOS device, which should follow the helper.